The SMB address parsing is split between two versions. DriveClient and several other callers go through AppHelpers.parseSmbUrl and parseSmbUrlOrNull, which duplicate the top-level parser and its endpoint type. The wanted outcome is one parser that returns a ServerEndpoint. Every caller, whether Kotlin or Java, should reach it, so that all code turns an smb:// address into an endpoint the same way.

DriveClient parses the drive address in three places: signIn, list and address. Each one calls AppHelpers.parseSmbUrl and throws ConnectionException when the result is null. The top-level parseSmbUrl in the helpers file returns an SmbAddress. Changing it to return ServerEndpoint makes it the single source. The String.parseSmbUrlOrNull extension gets the same return type. The AppHelpers object then only needs to keep the helpers that Java still calls, which are FilterItemRow and createUniqueDescriptor. It is cleaner to point callers at the top-level function than to keep forwarding through the object. The object's parse methods are probably just wrappers, and keeping them would leave two entry points that could drift apart.

In DriveClient this means a plain call to parseSmbUrl in all three functions. The null handling and the ConnectionException messages stay the same: the trimmed address in signIn, and drive.name in list and address. Kotlin callers such as LocalFolderRepository switch to the extension form. Java callers like SmbDataSource go through AppHelpersKt. AuthClient can reuse the repository's listVideoFiles. Other users of SmbAddress still need a check. A test should pin down three things: a blank or non-smb address still raises ConnectionException, address() still builds the same smb:// URL with %20 for spaces, and host, port, share and path come through unchanged.